The chat bubble frame shop page no longer compiles. Its base fragments now declare the layout id, good type and goods list as getter functions instead of properties. The page needs to build again and behave exactly as before: same layout, same good type, same goods.

ChatBubbleFrameFragment overrides layoutId, goodType and goodsList as Kotlin properties with getters. BaseGoodFragment now declares getGoodType() as an abstract function and calls it for the price text, the coin or bean icon, the send button, buyGood and CoinNumChangedEvent. The layout id is probably likewise a function on NewBaseFragment, since AttentionFragment and ChatBoxPackageFragment get the same treatment. Kotlin will not let a val override a fun, so these overrides break. I could bring the properties back in the base classes, but the shared bases and the other fragments have already moved to functions, so I'm matching them.

The bodies stay the same. getGoodType() still falls back to 0 when goodsUseBean is null, which means the bean price and icon, the send button hidden, and the server balance check. getGoodsList() still returns a fresh mutable copy of goodsListArgs, which is empty when the arguments are missing. Other subclasses of BaseGoodFragment probably need the same conversion, and that still needs a look. A test should check that type 1 shows coin pricing and the send button and that any other type, including the null fallback, does not.